When sharing a housing development from the web view, any response whose status is not 404 is treated as a success and parsed as house details. Error responses such as a server failure are therefore handled wrongly. Only a real success should share. Any other non-404 error should show the server's own message to the user.

Right now the presenter parses gardenDetails into a JSONObject and checks whether status is 404. Anything else, such as 500 or an auth error, falls into the success path. That path runs Gson over the error body and builds a HouseDetails that probably has empty fields, then calls mView.shareGarden with it. If Gson returns null instead, the user gets the misleading "该楼盘已下架！" toast even though the listing is not taken down.

I'll make the success branch require status == 200 and keep the null check inside it. Next comes a branch for statuses other than 404 that shows object.optString("msg"). 404 keeps the taken-down toast. I use optString so a missing msg cannot throw, but that gives an empty toast, so a fallback text may be worth adding. Tests should cover four cases: 200 shares, 404 shows the taken-down toast, a 500 with msg shows that msg, and 200 with a null mapping still shows the taken-down toast.